When the home list (the commons screen with type 12) or a solicitation detail page fails to load, the "加载失败" state shows a "重新加载" button. Tapping that button does nothing, so the user is stuck on the failure screen. Tapping retry should load the content again and show it once the request succeeds.

On the home list, IndexNewFragment's click handler switches on the view id. It only shows the loading view and calls loadData(true) for a hard-coded numeric id, 2131300212. It is unclear whether that number still matches the retry view, and clicks on R.id.retryLoad probably never reach that branch. I'll add R.id.retryLoad as its own case label next to the numeric one, so the same branch runs. That is less risky than removing the literal.

SolicitDetailFragment overrides clickView, and its default branch just breaks. The retry click probably never reaches the base BaseRecyclerFragment handling, which I expect reloads the page. I'll have the default branch call super.clickView(v), so any id the fragment doesn't handle falls back to the base behaviour. I still need to check that the base handler doesn't do anything unwanted for other ids.

For tests, I'll serve a reply with empty data first on the home list, and no reply at all on the detail page, so the list fails and the retry appears. Then I'll swap in a valid reply, click "重新加载", and wait for the new content: the "古城一日游" item on the home list, and on the detail page one item plus the "最美西湖" header.